The factory classes in app.di4, ReaderProvider among them, are written against unclear types (Ap.e_2, Qr.a_2) and an unclear null-check helper (Ap.h_2.d). They should use the standard Dagger factory, provider and precondition types, so that the code reads as ordinary Dagger output and is easier to maintain.

At present ReaderProvider implements Ap.e_2. It stores its ApiClientWrapper source as a Qr.a_2, and its static provide method wraps UiModule.createSessionLayer in Ap.h_2.d. The shapes line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. I will swap in those standard types and leave the structure alone: the constructor, the static create method, the module field and the createSessionLayer call stay as they are. Writing a local wrapper would only add another layer, so I use Dagger's own. I keep the raw Factory and Provider without generics, as the current code uses the raw unclear types.

The same rename has to go into every sibling factory in this package, both the UiModule-backed ones and the static ones, so the package stays consistent. I still need to check that any other users of Ap.e_2, Qr.a_2 and Ap.h_2 are updated too. A test should confirm that the provide method still throws when createSessionLayer returns null and returns the value unchanged when it does not.